The composable builders, such as ChartComposable, return the unit result through an unclear alias, ql4.a. It should instead be the standard Kotlin Unit singleton, so readers can see at once that these lambdas return Unit. This should be done consistently across the codebase.

Both branches of the ChartComposable switch return ql4.a. The kind 0 branch returns after adding the footer action, and the default branch returns after the TvUiUtils.R action. Other classes already declare a local of type Unit and assign ql4.a to it, so the value is typed as Unit. The name ql4.a hides that, and anyone reading the code has to chase the alias to learn what is returned. I want to return Unit.INSTANCE directly and add a kotlin.Unit import wherever a file lacks one.

I am not adding a local helper or constant, because pointing every call site at the standard singleton is the clearest fix. The same swap has to happen in the related lambdas, and in comments that mention ql4.a. Any other uses of ql4 still need a look to see whether it can go away entirely. Behaviour should not change, since the return types stay Object or Unit. A test should check that each kind of ChartComposable returns the same Unit.INSTANCE.